On the customer management screen, the new-applicant count badge keeps showing an old number after the count drops to zero, for example once all pending applications are handled and the list reloads. The badge should disappear whenever the server reports no new applicants.

Right now, when the customer list reply comes back, I read newUserSum into newApplyNum. I only touch newApplyNumTv when that value is non-zero, where I make it visible and set the text. A zero reply skips the block entirely, so whatever visibility and text the badge had from an earlier load stays on screen. That is why a stale count lingers after the last application is dealt with. The comment above the check even describes this "leave it as it was" behaviour.

The fix is an else branch that sets newApplyNumTv to GONE, and a comment update to match. I'm choosing GONE over INVISIBLE so the badge takes no layout space. I'm leaving the non-zero path and the newUserSum unboxing assumption as they are. A test should load a non-zero count and then a zero count, and confirm the badge is visible first and gone afterwards.